When a running instance is told to exit (via `-exit` from a second start) while a synchronization is uploading mail, it should not quit mid-sync. It should let the sync stop properly and then exit. Otherwise a message that was already sent to Gmail may never be written to the local index, and the next sync sends it again as a duplicate. Separately, an index record that Gmail has no copy of should be treated as missing and re-sent when resyncing of missing mail is enabled. It should not be carried on as if it were verified.

In the exit path, MainForm calls cancelSync() and then dispose(). cancelSync() only disables the button and starts a cancelling thread, which calls synchronizer.cancel() and syncThread.join(). So the exit path does not wait. The window is disposed and the process can end while the sync thread is still between uploading a message and recording it in the index. The canceller also reads this.synchronizer and this.syncThread again inside the thread. If the sync finishes and clears those fields in the meantime, it can hit null.

I want cancelSync() to copy both fields into locals first, check those locals, and have the canceller work only on them. The exit path takes the current syncThread before calling cancelSync() and joins it afterwards, logging an InterruptedException. I am not making cancelSync() itself block, because the cancel button also uses it and must not freeze the UI. That is why it starts its own thread. If no sync is running, the saved thread is null and nothing is joined. If the sync ends on its own first, the join returns at once.

While I am in the sync code, GmailSynchronizer ignores the result of verify(ir, false). If that returns false, it means Gmail has no copy of the record. I will skip such a record and, when resyncMissing is on, report it through reporter.markMissing. SynchronizerTest gets a C3 record indexed without a Gmail id and checks that it ends up in Gmail with INBOX.

For MainFormTest, I first factor the child-process launch into a small helper that takes extra arguments, reusing the same classpath and user.home. The new test queues one mail and uses the fixture's beforeUpload hook with two latches to hold the upload open. That probably works because the fake Gmail answers inside the test JVM. The child is started with `-exitwhendone`. The first automatic sync begins about half a minute after start, so the test waits up to 60 seconds for the upload. Then it sends `-exit`, and checkSingleInstance should return false. After that the test asserts that the child is still alive after 2 seconds, releases the upload in a finally block, and expects the child to end within 30 seconds. It also expects the EmailsIndex to hold A1, so a later sync will not re-send it.